The dispatcher's network-quality callbacks are named backwards. The "good" callback fires when both directions score 4 or worse, and also with uid 0 on a lost or interrupted connection. The "poor" callback fires otherwise, and the activity shows its weak-network indicator from the "good" handler. Anyone implementing the listener gets misled. The callback names, comments and docs should describe what actually happened, without changing when each fires.

Today `onNetworkQuality` calls `onNetworkGood` only when `txQuality >= 4 && rxQuality >= 4`, and `onNetworkPoor` in every other case. `onConnectionLost` and `onConnectionInterrupted` both send `onNetworkGood(0)`. In `AgoraProxyActivity`, `onNetworkGood` shows `weakNetworkLayout` and starts the animation, and `onNetworkPoor` hides it. So the behaviour is right and only the names are inverted. The fix is to rename the listener methods to weak and fine, and update the interface doc and the dispatcher comments.

I could instead keep the names and swap which branch calls which. That would invert the indicator, and anything else implementing the listener would need its bodies swapped as well. Renaming keeps the runtime mapping and makes any implementer that hasn't been updated fail to compile rather than misbehave quietly. Other implementers still need a look. While I'm in the activity, `ensureHandler()` only returns the numeric self user id, or 0 when the id is missing or non-numeric. It also feeds `joinChannel2`, so I'll rename it to say that.

The threshold, the both-directions rule and the uid 0 path stay exactly as they are. A test should pin down that tx 4 with rx 3 reports fine, that both at 4 or higher report weak, and that lost and interrupted connections report weak with uid 0.